Fragment factories across the app import AndroidX's `FragmentFactory` under the unclear alias `y_2`. The alias says nothing about the type, so the `create` signatures are hard to read next to the project's own `FragmentFactory` interface. The alias should name what it is, consistently in every factory.

In `CheckoutScreens`, the two private factory objects implement `app.navigation7.FragmentFactory`. Their `create` methods take a parameter typed as `y_2`, which is really `androidx.fragment.app.FragmentFactory` imported under an alias. The alias is needed because the simple name clashes with the navigation interface. The problem is the name: `y_2` gives no hint that it is the Android type. I'm renaming it to `AndroidFragmentFactory`, which keeps the aliasing that the clash requires and makes the distinction obvious. Fully qualifying the type in each signature would also work, but it is noisier.

This is purely a rename, so behaviour stays the same. Both factories still ignore `loader` and return fresh fragments. Every other factory that uses `y_2` has to change the same way so the naming stays uniform, though a leftover `y_2` reference would still compile. The other alias, `d_2`, for the navigation interface is a separate cleanup. No new test is needed beyond a clean compile.